The dictionary service hard-codes its magic strings inline. These include the JSON key "data" used to unwrap the external dictionary reply, the error codes "8888" and "1002", and the pCodes "FIELD_TYPE" and "FIELD_TYPE_VIRGO". Sibling services in the library module repeat the same literals. Because each copy is typed out separately, one can drift from the others, and typos go unnoticed. The values should come from the project's shared constant definitions so that codes and keys have a single source. The behaviour, error codes and messages must stay exactly as they are today.

Right now the dictionary service works through the external reply by calling `JSON.parseObject` on the whole result. It then reads the outer "data" field and parses that as a second object. If there is no result, or the outer field is missing, it throws `VirgoBusinessException` with code "8888" and a message that includes the raw result. When the inner "data" is non-empty, it stores it as a string through `setDicMapStr`. `validateReqArgs` rejects a null request, and a request with neither pCode nor configKeys, each with code "1002". It defaults `orderBy` to "ORDER_ID" and rewrites pCode "FIELD_TYPE" to "FIELD_TYPE_VIRGO". All of these are bare string literals.

Nothing is broken in behaviour. The trouble is duplication. The same "1002" code and the same dictionary pCodes show up across the folder list, field page query and library delete services. One rename or typo in any of them would silently split codes that are meant to be identical. The folder list and library delete services are being moved onto shared constants at the same time, so this file should do the same. I'll use `VirgoConstants.DATA` for the JSON key, `VirgoRspConstants.RESP_CODE_ERROR` for the outer-reply failure, `VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION` for missing input, and `VirgoConstants.DictionaryPCode.FIELD_TYPE` and `FIELD_TYPE_VIRGO` for the pCode remap. I'm using the shared classes rather than private static finals in this class, because the whole point is one source across services. The field page query service is also being moved to look up `FIELD_TYPE_VIRGO` through the shared pCode class, and this remap must produce that same value. The "ORDER_ID" default is a column name and not shared, so I'll leave it as is.

The main risk is value drift. I need to check that `RESP_CODE_ERROR` really holds "8888" and that `REQUIRED_PARAM_EMPTY_EXCEPTION` holds "1002". Callers or front ends may switch on these codes, so a different underlying value would be a visible break disguised as a refactor. The same goes for `DATA` being exactly "data" and for the two pCode constants. The Chinese messages stay the same. The equality check on the pCode is still called on the constant, so a null pCode still just skips the remap.

Tests should lock in the current outputs. A null request and an empty pCode with no configKeys should each throw with code "1002". An empty or data-less external reply should throw "8888". A reply with inner data should fill dicMapStr, and a reply with empty inner data should leave it unset. A "FIELD_TYPE" request should reach the mapper or remote call as "FIELD_TYPE_VIRGO". A missing orderBy should become "ORDER_ID".